The system tests repeat the same scaffolding. Each test class keeps its own temporary folder, builds a SystemRig in a setup method and closes it in teardown. Tests that need the IOR file behind a URL each stand up, serve and stop their own small HTTP server. Tests that wait for the server's IOR file write their own polling and assertion. This boilerplate has already begun to drift between the viewer, emailer and simulator tests. The wanted outcome is that each test declares the rig once, states only what it checks, and gets its programs, directory and helper servers cleaned up after it.

Today ClientTest has a TemporaryFolder rule. It builds `new SystemRig(tmp.getRoot())` in a @Before method and calls `rig.close()` in an @After method. To know the server is ready, it asserts on `SystemRig.waitForFile(rig.file("run/gui_acceptor_ior.ref"), 30000)` with the server's output as the message. For the URL case it reads the IOR bytes and creates an HttpServer on 127.0.0.1 with an ephemeral port. It adds a context with a BasicAuthenticator, builds the URL from the bound port, and stops the server in a finally block. EmailerTest does nearly the same serving dance without the authenticator. CollectionAgentSimTest has the same setUp and tearDown pair.

That repetition is what I want gone. The rig already owns the working directory's lifecycle in spirit, so it should own it in fact. I'll turn SystemRig into a JUnit ExternalResource with a private TemporaryFolder. The copy-and-remap of conf/ moves into `before()`, and stopping procs and helpers moves into `after()`. Each test then declares only `@Rule public final SystemRig rig = new SystemRig();`. I prefer a rule over a shared base class, because these tests already have their own @Before and @After for other resources, such as GreenMail in EmailerTest. A rule composes with those without an inheritance chain.

Two helpers take over the repeated bits. `rig.waitForIor(server)` wraps the wait on the IOR file and fails with the server's output, so ClientTest loses its inline assertTrue. `rig.serve(relativePath, authenticator)` returns a URL string and keeps the HttpServer in a list that the rig stops afterwards. That removes the try/finally in both ClientTest and EmailerTest. The authenticator argument may be null, because EmailerTest serves without one while ClientTest needs the "viewer"/"secret" check. Once the rig stops these servers after the test, a failing assertion inside the URL section still cannot leak a server.

Some ordering matters here. The port map is filled during `before()`. EmailerTest's @Before reads `rig.port("3025")` for GreenMail, so the rule must be applied before @Before methods run, which JUnit's @Rule fields are. `dir` is no longer set at construction time, so it becomes private. Any caller that used `rig.dir` directly must be switched to `rig.file(...)`, and I still need to look through the other tests for that. The serve helper should send the file's content as it stands when `serve` is called, as the inline code did when it read the bytes up front.

The tests themselves pin down the behaviour. ClientTest still has to see ";XX-STA1:" from the file-based viewer. The URL viewer has to exit with 0 and print "Server name: TestNet", and it can only do that if the served IOR and the Basic credentials both work. EmailerTest's report over a served IOR URL checks the unauthenticated path. Leftover processes or listening sockets between tests would show up as port or startup failures.